The `isChanged` helpers in `SyncUtil` and `SyncUtils` name their second argument `o`. Next to `old` this reads badly, and callers passing named arguments get no hint of meaning. I want it named `new` in both places so the pair is clearly old versus new value. Behaviour must not change.

`isChanged(old, o)` returns false when both are null and true when exactly one is. When both are `class_1799`, it returns the negation of the static `class_1799.method_7973` check. Otherwise it falls back to `!Objects.deepEquals`, so arrays count as equal by content. What `class_1799` actually represents is unclear from its name, so I leave that logic alone. The only problem is the parameter name. `o` says nothing, while `old` says a lot. Renaming to `new` is legal in Kotlin, since `new` is not a keyword, and it matches the comment that already speaks of "equal arrays in new instances".

The sibling `SyncUtils.isChanged` in the other file is an expression-bodied copy of the same logic and has the same `o` parameter, so I rename it in the same way to keep the two consistent. Merging the duplicates is a separate question. Positional callers are unaffected. Any call site using `o =` as a named argument would break, so I still need to search the project for those. Tests should pin the unchanged truth table: both null, one null, equal and unequal `class_1799` pairs, and equal arrays in distinct instances reported as unchanged.